The method in HttpUtils that builds our OkHttpClient is named as if it skips certificate checks, but its own doc comment says it uses the system's default certificate validation. The misleading name confuses readers and reviewers. It should be renamed so its name matches its behavior.

Right now getUnsafeOkHttpClient creates a plain OkHttpClient.Builder, sets a 20-second read timeout and a 10-second connect timeout, and returns the client. Its doc comment says it relies on the system's default certificate verification. The "Unsafe" part of the name is probably left over from an older version and no longer fits. getOkClient calls it and wraps the result in an Ok3Client, so anyone reading that call gets the wrong idea about how the client behaves. I'll rename it to getDefaultOkHttpClient, which matches the comment, and update the call in getOkClient.

I'm not changing the builder configuration. This is a rename only, so the timeouts and validation behavior should stay exactly as they are. Since the method is public, other callers across the project probably use the old name. I need to search for them and update each one, or the build will break. A compile of the whole project is the main check. A small test could confirm that the client getOkClient returns still carries the 20-second read and 10-second connect timeouts.